The release build's back end URL is moving from plain HTTP to HTTPS for api.example, and the Robolectric test harness only knows how to serve the app over plain HTTP through a proxy. Once the URL changes, the app's requests (API calls and remote image loading alike) would no longer reach the test's mock back end, and every test that queues a JSON reply or checks the request the app sent would fail. The tests should keep running against their own mock back end with the app talking HTTPS to api.example, and the recorded request lines should still be easy to assert on.

Today each test starts a MockWebServer and points http.proxyHost and http.proxyPort at it, so a request for http://api.example travels to the server as a plain proxy request. That is why the subclass tests assert absolute-form request lines such as "GET http://api.example/..." and why request() simply takes the next recorded request. With BASE_HTTP_URL becoming https://api.example, the JVM ignores the http.* proxy settings for these calls, and even through a proxy the client will open a CONNECT tunnel and then expect a TLS handshake with a certificate valid for api.example.

So the mock server has to act as a tunnelling proxy that also terminates TLS. MockWebServer supports this: useHttps with the tunnel flag set, plus a response carrying SocketPolicy.UPGRADE_TO_SSL_AT_END, answers the CONNECT and then switches the socket to TLS. I'll set https.proxyHost and https.proxyPort instead of the http ones, and clear the same pair in stopBackend.

For the certificate, I'll generate a HeldCertificate with api.example as a subject alternative name and hand it to the server through HandshakeCertificates. The client side must trust it. I could wire a custom trust manager into HttpUtils.getClient(), but that touches app code for test purposes, and image loading through setBitmap probably doesn't go through that client anyway. Setting javax.net.ssl.trustStore to a temporary PKCS12 file holding only this certificate works JVM-wide without app changes. The default SSL context is probably initialised only once per JVM, so the certificate and the trust store must be created once and reused: I'll keep them in a static field and only build them when it is still null. The temp file is marked deleteOnExit.

Dispatching needs care. If CONNECT requests were served from the normal queue they would consume the JSON responses that tests enqueue, so I'll use a QueueDispatcher whose dispatch answers CONNECT with an empty MockResponse and defers everything else to the queue. Its peek returns the upgrade-to-TLS policy, because each connection begins with a CONNECT and the server consults peek for the socket policy before reading it. The enqueue helper stays untouched.

The recorded requests now include the CONNECT lines, and inside the tunnel the real requests arrive in origin form, for example "GET /logo.png HTTP/1.1". request() should skip any "CONNECT api.example:443 HTTP/1.1" entries and return the first real one, still failing with "no request reached the back end" if nothing arrives within 5 seconds. The loop copes whether or not a given request opened a new tunnel, which matters because pooled connections reuse one; stopBackend still evicts the connection pool so the next test starts with a fresh tunnel to its own server. The subclass assertions in the login, registration and view tests move to the origin-form paths, and the image URL in ViewPartsTest becomes https as well.

What the tests should then pin down: the request line the app sends (method, path and query parameters) reaches the mock back end through the tunnel, the TLS handshake with api.example succeeds under the generated certificate, and queued JSON replies line up one-to-one with the app's real requests rather than being eaten by CONNECTs. Anything else in the app that builds http:// URLs for api.example probably still needs a look.